On the shop-assistant screen, the delete and save actions can crash the app when no clerk record is loaded, for example when the screen is opened to add a new assistant rather than edit one. These actions should do nothing in that case instead of crashing.

Both action handlers, the delete one that posts "isRefresh" and closes the screen and the save one that keeps the screen open, build a request map from Constant.storeID and subAccountVO.getId(). Nothing in these handlers checks that subAccountVO is set. The activity probably serves both adding and editing clerks, and on the add path the field is likely never filled. Tapping either action then throws a NullPointerException at the getId() call.

I'll put an early return at the top of each handler, before the map is built, when subAccountVO is null. That keeps the fix local and leaves the request contents and success behaviour untouched. Hiding the buttons when no clerk is loaded would be more thorough, but that depends on layout code I'd still need to check, so the guard is the minimal fix. A test should open the screen with no clerk, trigger delete and save, and assert that nothing crashes and no request is sent. It should also confirm that both actions still work when a clerk is present.